The goods list page contracts use generic names that hide what each view is. On the home category page, the "subheader" is the error/reload panel, the "footer" is the loading indicator, the "list tag" is the category id, and the "top/header/title/subtitle/filter" getters return the home page's floating buttons. The pick page's contract has the same problem with slightly different generic names. The category page also builds a throwaway home fragment just to reach those floating buttons. I want names that say what each view is, shared by both page contracts and their tests, with no stray fragment.

Today HomeCategoryFragment keeps a field, indexHomeFragment, set to a new IndexHomeFragment. It calls getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrentView, getFloatBtnNumTotalView, getFloatToTopLayout and getDividerView on that instance. HomePickFragment calls the same accessors statically, and its comment says the floating buttons come from static accessors rather than from an instance the page holds. So the extra fragment adds nothing. It is never attached, and it suggests it owns views that it does not. These overrides are implementations of GoodsListView, whose methods getTopLayout, getHeaderLayout, getSubheaderLayout, getFooterLayout, getRetryButton and getListTag describe a layout position instead of a purpose. In HomeCategoryPresenterImpl that makes lines like "on error show the subheader" hard to follow. RecyclerListView names the same five floating views differently again (getBottomLayout, getTitleView).

I could add comments to the generic getters, but each caller would still read wrong. So I rename the interface methods to match the underlying views. The float getters get the same names as the static accessors on IndexHomeFragment. getListTag becomes getCategoryId, the error panel and its button become getErrorReloadLayout and getErrorReloadButton, and the footer becomes getLoadingLayout. Both interfaces use the same float names, so GridScroll's constructor calls in both presenters read the same. I drop the field and call IndexHomeFragment statically, the way HomePickFragment does. getDividerView keeps its name, but it also switches to the static call.

Every implementer and caller has to follow: HomePickFragment, both presenters, and the interface javadocs, which name the concepts too. Anything else that implements these interfaces still needs a check. Behaviour should not change. The test in HomeGoodsPagesTest should still pin it down: the loading layout is visible while the next page loads and gone once the list is exhausted. A failed request should show the error panel, and clicking the reload button should hide it and load again. These assertions move to the new getter names.